The checklist dialog listener in the ibadah checklist page no longer compiles. It takes and stores its view holder as the project's own RecyclerViewHolder wrapper, but the swipe callback and the adapters that hand view holders to these dialog listeners are moving to the standard AndroidX RecyclerView.ViewHolder. The page's constant for the initial checklist state is also being renamed. The listener should accept the same holders the rest of the list code passes around, and it should keep behaving exactly as it does now for both kinds of action.

ChecklistDialogListener is a DialogInterface.OnClickListener with two constructors. Argument order picks the behaviour: (viewHolder, page) sets kind 0 and (page, viewHolder) sets kind 1. Both store a RecyclerViewHolder from app.recycler. The kind-1 branch reads IbadahChecklistPage.initialValue and flags the view model as empty before it tells the adapter about the removal. The surrounding code is dropping that wrapper: DeleteIbadahClickListener, SwipeToDeleteCallback.onSwiped and onMove, and the adapters now use RecyclerView.ViewHolder. The page's field is referred to as DEFAULT_STATE from DateSyncTask, so the old name is probably gone.

I'm switching the field and both constructor parameter types to RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView, and dropping the app.recycler.RecyclerViewHolder import. I'm also pointing the initialValue read at IbadahChecklistPage.DEFAULT_STATE. I'm not adding an adapter or shim that converts between the two holder types. Callers already pass AndroidX holders, so a shim would only keep a dead type alive. The two constructors still differ only in argument order, and changing the holder type doesn't make them ambiguous because the page type still tells them apart. DataSetNotifier is still imported from app.recycler. Whether it survives is something other files in this migration decide, and I should check that it still resolves.

Anything that calls methods specific to RecyclerViewHolder on viewHolder will need a look, probably a position getter. Those calls have to map to what RecyclerView.ViewHolder offers. A test should build both constructor forms with a real AndroidX holder and assert kind 0 versus kind 1. It should also check that the kind-1 click sets isEmpty to TRUE before the adapter is notified of the removal.